The rental repository's vehicle and rental lookups call RxJava operators through the unclear one-letter names `S` and `V` rather than their real names. This is hard to read and inconsistent with sibling repositories and services that are moving to readable names. The calls should read as the standard mapping and main-thread delivery steps while behaving exactly the same.

In `RentalRepositoryImpl`, each of the three lookup chains recovers errors through a parse helper (`parseVehicleErrorForVehicle`, `parseVehicleErrorForHub`, `parseRentalError`). It then calls `S` with a `Function1Adapter` around a mapper singleton (`VehicleMapperForVehicleId`, `VehicleMapperForVehicle`, `RentalMapper`), and `V` with `AndroidSchedulers.mainThread()`. In context these are clearly RxJava's `map` and `observeOn`, and the same names are being renamed across `RouteRepositoryImpl`, `InvoiceServiceImpl` and `RentalServiceImpl`. I rename them to the public API names and leave everything else alone. I considered wrapping the chain in a shared helper, but no other code points that way, and a plain rename keeps the mapper adapters, the error handling and the order of operations untouched.

`RentalServiceImpl` still has an `S`/`V` pair on the current-rentals chain, so it needs a look too, along with any other files still using the short names. A test should pin down that each of the three methods emits the mapped domain object, that errors still pass through the matching parse helper, and that emissions arrive on the main-thread scheduler. Rx's Android plugins can replace that scheduler in tests.